AwarenessItem now lives in the shared entities package, not in the app-level awareness package, and its image is stored as a file path instead of a URL. The image card binding still points at the old class and field. It needs to compile against the relocated class and keep showing the item's image.

ImageCardBinding imports app.awareness.AwarenessItem. When either low bit of its dirty flags (0x3) is set and the bound value is non-null, it reads value.imageUrl into a local imageUrl for the image view. After the move, that import no longer resolves, and the entity keeps its image location in mainFilePath. So I change the import to entities.AwarenessItem and read mainFilePath. I keep the local variable name imageUrl so the rest of the binding, including whatever loads the image further down, can stay as it is.

A sibling binding that imported awareness.AwarenessItem gets the same import change. The other layouts and callers that still use the old class probably need a look too. A test should bind an item with a known mainFilePath and check that this path reaches the image view. It should also bind a null value and check that nothing fails.